The player has no built-in playback, so nothing can play HLS, DASH, progressive or Widevine-protected sources unless the app registers its own. The ExoPlayer-based playback should be available out of the box, so a default setup can play common streams.

Loader is a singleton object. It keeps plugins in a linkedMapOf keyed by name and playbacks in a mutableListOf of PlaybackEntry, and it fills both only through the @Synchronized register calls. Nothing registers a playback on startup, so a fresh Loader has an empty playbacks list. The new ExoPlayerPlayback exposes a companion entry, and the simplest way to make it the default is to register that entry in an init block on Loader. I prefer this to asking every host app to call register itself. Because Loader is an object, the init block runs once, on first access.

I still need to check what unregister or any reset path does with playbacks. If a reset clears the list, the default entry probably disappears with it. I also need to check how register treats a duplicate name, since an app may register the same entry again. A test should confirm that a freshly accessed Loader returns ExoPlayerPlayback for an HLS URL with no MIME type.